The app does not build. The shared utility file and several screens call storage, image-loading and snackbar methods through unclear one-letter names (`com.b.a.j`, `com.bumptech.glide.m`, `.c()` on a Snackbar) that do not resolve against the libraries the project actually uses, Hawk, Glide and the support Snackbar. The present screen also expects a whole-number price formatter that the utilities do not provide. All of this code should compile against the real library APIs. Behaviour must stay the same: stored city, login and uuid lookups, image loading and snackbars should all work as before.

Today the utility file reads and writes persisted values through `j.d(key)` and `j.a(key)` / `j.a(key, value)`. It loads images through `m.c(context).a(url)...a(this)` and shows messages through `Snackbar.make(...).c()`. None of these names means anything to a reader. They also do not match the public API of Hawk, Glide or Snackbar. From the way they are used, `j.d` is a presence check, the one-argument `j.a` is a get and the two-argument `j.a` is a put. On the Glide chain, `d()` is a center crop, `e(200,200)` is a size override, `a(transform)` applies a transformation and the final `a(this)` is the target. `c()` on a Snackbar is show. I'll map each call to its readable counterpart: `Hawk.contains`, `Hawk.get`, `Hawk.put`, `Glide.with(...).load(...).centerCrop()/override()/transform()/into()`, and `show()`.

Renaming alone fixes the unresolved references, but the other call sites need the same treatment or the build still fails. OrderFragment, MainFragment, CityActivity, ShopActivity, ExpressNavigator, LoginResultHandler, LoginCallback, CityPickHandler and PresentFragment all use `j` or the fully qualified `com.b.a.j`. ShopActivity and PresentFragment also call `getToken2` and `getCustomerId2`. The utility file only offers `getToken` and `getCustomerId`, so those two call sites should switch to the existing names. Adding duplicates would be the wrong move. I also need to check that Hawk is initialised once at application start. Without that, every `Hawk.contains` call would probably fail at runtime even though the code compiles.

PresentFragment already imports `fmtInteger` from the util package, but nothing there defines it. It also calls it and `fmtPrice` as if they were top-level functions taking a Double. I'll add `Double.fmtInteger()` using `DecimalFormat("0")`, matching the existing extension style, and change the call sites to `present.unitPrice.fmtInteger()` and `present.unitPrice.fmtPrice()`. Its output is the same as `fmtNo`, so I could point the import at `fmtNo` instead. But the call site and the import already use the name `fmtInteger`, and payment method 1 reads more clearly with it. A small duplicate is cheaper than a confusing rename.

The edge cases must keep their current behaviour. `loadUrl`, `loadPic` and `loadHead` still skip loading when the URL is null or empty, so the view keeps its previous image. `snack` still passes -1 as the duration, which is short, and still ignores types other than Int and String. `getCity` falls back to 北京市 and `getCityId` to 0 when "city" is absent. `getToken` and `getCustomerId` return an empty string without login data. `getUuid` generates and stores a new UUID only when none exists. One thing stays as it is: `getCity` casts the stored value with a plain `as`. If a null was ever stored under "city", that cast throws. MainFragment guards against null but the util functions do not, and this change doesn't alter that.

`loadHead` keeps applying `CircleTransform(context)`. In Glide 3 `transform` takes a bitmap transformation, so I need to confirm `CircleTransform` extends the right base class for the Glide version in the build.

Tests should pin down the storage helpers first. `getUuid` must return the same value on repeated calls and must persist the value it generates. `getCity` and `getCityId` must return their defaults when the key is absent and the stored fields when it is present. `getToken` and `getCustomerId` must read the stored login data and return an empty string without it. A plain unit test should check `fmtInteger` against `fmtNo` on a few values, including halves, since `DecimalFormat` rounding applies to both. A compile of all the touched screens is the real check that every old reference is gone.